The archive collection service, along with some related business-service code, is full of casts that add nothing. The results of SerializationUtils.fromJsonString(..., TreeNode.class) get cast to TreeNode, and page-cache lookups and StringUtil.defaultIfBlank results get cast to String. These casts make the code harder to read and set off "redundant cast" warnings in the IDE and in static analysis. Please remove them so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same: the same values, the same null handling, and the same tree and voucher logic.

In ArchiveCollectService, several methods rebuild the root tree node from the page cache. These are the album-node handling around rootNode.getChildren(), synImageBillInfo, setVoucher and setAttach. Each one wraps SerializationUtils.fromJsonString(plugin.getPageCache().get(ROOT_NODE_KEY), TreeNode.class) in an explicit (TreeNode) cast. Since the class token is passed in, the method is probably generic in its return type. That makes the cast a no-op the compiler can already infer, which is exactly what static analysis reports. In setAttach, the (String) cast on plugin.getView().getPageCache().get(CURRENT_CLASSIFICATION_TYPE) looks redundant in the same way, because the page cache probably stores string values. Other files have the same pattern: StringUtil.defaultIfBlank results cast to String, and an (Object) cast on invoice.get("download_url") before StringUtil.isNotEmpty.

I'm dropping the casts rather than suppressing the warnings or adding wrapper helpers. Removing them is the smallest change that changes no behaviour. Before I remove each one, I need to confirm its declared return type really matches. If fromJsonString returned Object, or the cache getter were untyped, dropping the cast would break compilation. So the build itself is the first check. The (Object) cast needs particular care. If StringUtil.isNotEmpty has overloads, for example one taking Object and one taking String, removing the cast could change which overload is picked. I still need to check that invoice.get returns Object, so the same overload is chosen as before.

None of the runtime paths change. A null cached JSON string or a null classification type is handled exactly as before, because a cast never converted anything. There's little new to test, but it's worth having one test for each of two things. The first is that the tree round-trips through the page cache under ROOT_NODE_KEY and comes back with its children intact. The second is that the invoice code and number still prefer the lower-case keys, with the camel-case key as fallback. The same test should check that the serial still prefers the camel-case key.